Attachment files do not travel between devices. When a row with an attachment, such as a profile picture or company logo, reaches another device, that device looks for the file on the server under the row's table and checksum. Nothing ever puts the file there, and the server does not answer for it. Other devices therefore get the row without its file. I want a file saved on one device to go to the server along with the row that refers to it, and the server to hand it to any other device that receives that row.

Today this file manages a local attachment store. Each file lives under the repository's attachmentsDir as <tableName>/<md5>, and an entity's attachmentUri points at that copy. downloadAttachments handles the receiving side: for each entity it requests <endpoint><dbPath>/attachments/<tableName>/<md5>, writes the answer into the store and rewrites attachmentUri to the stored file. The header comment claims the server answers a stored file at that path. Nothing here ever sends a file to that path, though, and nothing on the server side keeps or serves one. The download side has nothing to fetch, and every device ends up with rows whose files exist only where they were created.

I need two pieces that mirror the existing download. The first is uploadAttachments on DoorDatabaseRepository. For each entity that has an attachmentMd5 and whose attachmentUri resolves through localFileOf to an existing file, it reads the bytes off the main thread and posts them as octet-stream to the same URL downloadAttachments builds. It sends the same doorNodeAndVersionHeaders and x-nid headers. An entity without a checksum or a local file is skipped rather than failing the table's sync. The second piece is a server responder, AttachmentsUriResponder, built on AbstractDoorUriResponder like the other NanoHTTPD routes. It gets the repository from the route's DI, using the DI and type token init parameters with tag 2, and takes tableName and md5 from the last two segments of the request uri. It resolves these to attachmentFile, so the server uses the same layout as any client. GET answers the file or a 404. POST stores the body.

I could instead embed file bytes in the sync JSON. I'd rather not. That would bloat every row batch, and it would break the symmetry with the download that already exists. A separate path keyed by md5 keeps the transfer content-addressed: re-uploading the same file just rewrites identical bytes, and a client can ask for a file knowing only the row.

For the POST I read exactly content-length bytes with DataInputStream.readFully, since NanoHTTPD's input stream does not end at the body. A missing header gives an empty body, and that edge case is worth remembering. I write to a ".tmp" sibling and rename it, so a concurrent GET never sees a half-written file. I create the parent directory first because the table folder may not exist yet on a fresh server.

Other code has to change with this. syncEntity in the generated repo gets an optional mapper to EntityWithAttachment. With it, sync downloads files for received rows and uploads files for rows it is about to send. Tables like Attachment and ProfilePicture pass their _EwaAdapter. The upload has to come before the rows are posted, so the server holds the file by the time another node receives the row. The responder still has to be registered on the server router at <dbPath>/attachments with the DI and type token as init parameters; I need to check where the other responders are mounted. DoorDatabaseRepository also gains addTableChangeListener and removeTableChangeListener, which DoorDatabaseSyncRepositoryImpl then overrides. Those are probably for sync that runs on change rather than on an explicit call.

A test should run two repositories against one real server without calling sync by hand. Device 1 saves a company logo and a job. Device 2 saves an application. Each device should then list the other's rows and hold byte-identical files in its own attachments dir. Smaller checks: a GET for an unknown md5 returns 404, and a POST followed by a GET round-trips the bytes.